The database seeding in DbRepo no longer compiles against the current Decide entity. The five built-in decides (what to eat soon, what to do on today's date, what to eat at a party, truth questions and dares) are still built with the old `tag` and `decideItem` arguments. Decide now has a `title` and a mutable `items` list, which the rest of the app already reads and writes. The seed data needs to use the entity as it is now, so the app builds and a fresh install still opens with these five example decides and their entries.

Right now DbRepo builds five Decide objects with named arguments `tag` and `decideItem`, passing read-only lists made by listOf. The edit view model already uses `Decide(title = "")` and `editingDecide.title` and assigns `items`. The converter exposes rely and items as JSON, and the DAO's insert SQL writes the columns `title`, `rely` and `items`. The fields in use today are title and items, and the seeding call sites were simply never updated. The converter's `toItemsObj` gives back a MutableList, and the edit view model turns its items into a mutable list before assigning them. So `items` is probably typed as MutableList<DecideItem> now, and a plain List from listOf will not fit.

I am keeping the change small. Each seed list stays exactly as it is and I pass `.toMutableList()` at construction time, with `title` in place of `tag`. I could build the lists with mutableListOf instead, but leaving the literal data alone keeps the long Chinese item strings untouched and makes the fix easy to review. The insert still goes through `db.primaryDao().insert(...)` with the same five objects in the same order. That order matters because the comment below it says the returned ids become the current options and each insert has to come before its setter. I am not touching any of that.

There are edge cases. Each seed Decide is built with no id given, so it presumably keeps the default id of 0; I should confirm that default on the entity. The insert query turns an id of 0 into NULL, so every seed row should get a fresh id. A test should seed an empty database and check several things: five decides come back from findAll, their titles match the five strings, and each one's items round-trip through the JSON converter with the same texts and count. I should also look for any other places that still use `tag` or `decideItem`.